Several methods in the main activity declare a local variable only to return it on the next line, or assign it and return it at once. Examples are the current-fragment lookup, the back-stack listener factory and the touch dispatch override. These redundant temporaries clutter the code and set off "unnecessary local variable" inspections. The same pattern shows up in a few other classes. The wanted outcome is cleaner code with the same behaviour: every method returns exactly what it returns today, and no logic changes.

In the activity, the current-fragment lookup stores the result of `findFragmentByTag` in `currentFragment` and then returns it. `getListener` assigns a lambda to `result` and returns that. `dispatchTouchEvent` declares `boolean ret`, assigns `super.dispatchTouchEvent(ev)` to it on each of its two exit paths, and returns it straight away. None of these variables is read anywhere else or changed between the assignment and the return, so each one only adds noise. The fix is to return the expression directly.

I want the smallest edit that silences the inspection without touching control flow. In `dispatchTouchEvent` the early return for focused buttons and text fields stays early. The keyboard-hiding branch still runs before the final super call. In `getListener` the lambda body stays as it is; only its enclosing assignment goes away. I am not adding a comment in place of the variable names, because the method names already say what is returned. The precondition comment on the fragment lookup still applies, since the back-stack index read is unchanged.

The same cleanup applies elsewhere: the notification ID helper in the GCM listener, the font setter, the router's pending-tab assignments, the site list adapter's click listeners and balance text, and the bill-pay default in `Preferences`. In `Preferences`, removing the `PaymentOption` alias also makes that import unused, so it has to go. Because behaviour must not change, there is nothing new for a test to assert. Existing tests on touch handling and back-stack changes should pass untouched. A build with the inspection enabled should no longer flag these spots.